The dashboard box commands (add, delete, move, copy, change box configuration, change layout) are being moved over to the newer command infrastructure. Their command ids still live only in the older command.system.CoreCommandId. That id set should hold these dashboard operations too, keeping the same feature, category and display names, so they keep being disabled on a read-only system and behave as before.

The dashboard commands stay in command.system.dashboard and are switching to the newer base types: ICommandId instead of CommandId, ICommandInteractionData instead of CommandData, and internalRun instead of execute. Their getId methods now return values such as CoreCommandId.DELETE_DASHBOARD_BOX from command.system.base.CoreCommandId. That enum has no dashboard entries yet, so the moved classes will not compile until I add them. I am adding six constants: CHANGE_DASHBOARD_LAYOUT, CHANGE_DASHBOARD_BOX_CONFIGURATION, ADD_DASHBOARD_BOX, DELETE_DASHBOARD_BOX, MOVE_DASHBOARD_BOX and COPY_DASHBOARD_BOX. Each uses SonargraphFeature.SYSTEMS and SonargraphCategory.SYSTEM_MODIFICATION, with the same names as in the older enum. Using SYSTEM_MODIFICATION is the point: that category is probably what disables them on a read-only system, just as the old enum did. I could have given them a dashboard-specific feature or category, but that risks changing licensing or enablement behaviour during what should be a pure move. I append them after DOWNLOAD_REPORT and before the lone semicolon.

Still to check: whether the old enum entries are removed or kept, since duplicates could confuse lookups by id name. The move-layout commands need the same import updates. A test should confirm that each new id reports SYSTEM_MODIFICATION and SYSTEMS, and that the commands are disabled when the system is read-only.